Several coroutine lambda classes, including ProgressLauncherCoroutine, read CoroutineSingletons.COROUTINE_SUSPENDED into a local in invokeSuspend and never use it. This dead local and its import clutter the code and draw unused-variable warnings. They should go, with behavior left exactly as it is.

In ProgressLauncherCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. The method then rethrows a failed result through ResultKt.throwOnFailure and launches the child coroutine, returning without waiting on it. Nothing reads that local, so it and the CoroutineSingletons import do nothing. The same unused local appears in several sibling lambdas: ProgressCoroutine, TipsVisibilityEffect, LogPictureStartCoroutine, the file savers and others. I'll clear all of them together so the classes stay consistent.

I'm removing the local outright rather than putting it to use. The method never suspends, so it has no reason to return the marker. Reading a static field has no side effect, so dropping it changes nothing. The order stays the same, with throwOnFailure still running before any launch. I'll keep the explanatory comment. The existing tests should pass unchanged, and I'll compile to confirm no other reference to CoroutineSingletons in this file relied on the import.